The loading screen schedules a delayed action for three seconds after it opens. If the user leaves or the screen is destroyed first, that action still fires against a dead activity, which can cause crashes or unexpected navigation. The pending work should be dropped once the screen goes away.

Right now onCreate builds a Handler in a local variable and posts an anonymous Runnable with postDelayed at 3000 ms. Nothing keeps hold of the handler, so nothing can cancel it. If the user presses back, or the activity is destroyed for another reason before the delay runs out, the Runnable still executes later. It probably navigates onward or touches the activity, which is now finishing. The anonymous Runnable also holds a reference to the activity until it runs.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. I'll do this before super.onDestroy(). Cancelling in onDestroy, rather than onPause or onStop, keeps the splash timer running through short interruptions. refreshToken and getSystemConfig are separate async calls and their callbacks still need a look. A test should destroy the activity before 3000 ms and check that the Runnable never runs.